The supply screens still set the bottom button's state through Java-style setter calls such as setEnabledBtn and setClickableDisabled. Now that the button exposes these as Kotlin properties, the call sites should use plain property assignment. Behaviour must stay exactly the same.

In the record-weight fragment, setup hides the bottom button's prev part and makes it visible. It sets it enabled and clickable. updateAddButton then toggles setEnabledBtn(enabled) and setClickableDisabled(!enabled). The button component probably now exposes prevVisibility, enabledBtn and clickableDisabled as Kotlin properties, so these become direct assignments with the same values. The negation of enabled must carry over unchanged. setVisibility(true) stays a method call, since it is not one of the states being converted here.

The same conversion runs through the sibling supply fragments. It covers prevVisibility, enabledBtn and clickableDisabled, plus progress on both the toolbar header and the bottom button, and useAppBarOverScroll on VisibilityScrollChangeListener. The oversize screen also moves to presenter.fragmentAdapter and to the clickListener name on setBackBtn. Every other call site of the old setters still needs a look so the build keeps compiling. A test should check that updateAddButton(false) leaves the button disabled and not clickable, and that updateAddButton(true) restores both.